In MPlayGoal.onCreate, setupBundle is read from the intent extras in both branches of the saved-state check, and the two branches do the same thing. This duplication hides that the extras are used on a restore too. setupBundle should be taken from the extras once, with the comment covering both the fresh and the restored case.

Right now onCreate checks savedInstanceState. If it is non-null, onCreate reads STATE_RUNNING and logs "restore" if it is true, then sets setupBundle from getIntent().getExtras(). If it is null, onCreate sets setupBundle from the same getIntent().getExtras() call, under a comment about the extras carrying earlier setup choices. Both paths get the same value. The duplicated line suggests a restore might need a different source, but it does not. The intent survives recreation, so the extras still hold the earlier choices.

I will move the assignment above the saved-state check, drop the else branch, and widen the comment to say the extras are used on a restore too. The restore branch keeps only the STATE_RUNNING read and its log. The sibling setup screens (MPlaySelect, SPlayNewGame, SPlayControllerSelect) get the same treatment. SPlayControllerSelect keeps its else branch for showSelection. A recreate test should check that the goal screen still has the earlier setup values after recreation.